In the help-check "my forms" list, scrolling to the end and loading a page that comes back empty wipes out every row already on screen and shows the empty view. Paging past the last item should leave the loaded list in place. The empty view should appear only when a fresh load has no results.

The response handler resets `requesting` and updates `totalPages` from `getTotalPage()`. It then checks for a non-null list of size zero. If it finds one, it shows `noDataView`, clears `adapter.getData()` and calls `notifyDataSetChanged()`. The existing comment admits this also happens when the empty list answers a load-more request. That is the bug: an empty trailing page erases rows the user has already seen. It can happen because `totalPages` can shift after a filter change, so a load-more can request a page that turns out to be empty.

The fix is to skip that branch when `loadingMore` is set. I prefer this to adding a separate page-number check, because the handler already tracks that flag. I'll update the comment to match. I still need to check how the rest of the handler treats an empty load-more response. It should probably just end the loading-more state without touching the existing rows. A test should confirm two things. An empty response to a load-more keeps the current rows and leaves the empty view unchanged. An empty response to a fresh load still clears the rows and shows the empty view.